The delivery-rating test claims that the "order delivered" notification opens the rating screen, but it never checks this. It builds the VerificationActivity intent by hand, with the order id and start fragment 258, so the notification path goes untested. The test should go through the real flow: the courier delivers the order, and the customer taps the newest notification. It should confirm that the tap leads to the rating for that order, then rate it with stars and a photo as it does now.

Right now the test signs up a customer, places a cash order and picks a courier. It then makes a VerificationActivity intent itself, from the application context, with ORDER_ID_KEY set to the order id and START_FRAGMENT_KEY set to 258. So the only part it really tests is the rating screen once it is open. Nothing shows that a delivered order leads to a notification that opens that screen. That is the claim made by the doc comment.

I want the intent to come from the app itself. The test should call StandIn.deliver for the customer, courier and order, and open the notifications screen with NotificationsActivityTest.openNotifications. Then it clicks the first row of notifications_recycler_view and takes the next started activity from shadowOf. That row has to be the newest notification, and delivery is the last event in the test, so this leans on the list being sorted newest first. That is probably true, but I still need to check. I check that the intent carries the order id and 258 before I hand it to Robolectric.buildActivity. If I only started whatever activity came next, a wrong order id or a wrong fragment could slip by quietly.

RuntimeEnvironment is no longer used here, so its import goes. The rest of the test, which sets a four-star rating and sends a photo to setrating.php, stays as it is. I rename the test and reword its comment so they describe the longer flow.